The graduate certificate popup misbehaves in two ways. When the certificate image fails to load, the error toast and closing the popup run on the image callback thread rather than the UI thread, which can crash or be ignored. Also, rounding the burn weight breaks on devices whose locale uses a comma as the decimal separator. Both cases should work reliably on any device and locale.

In the image load callback, `onNewResultImpl` with a null bitmap calls `SylalinToast.toastShow` and `dismiss()` directly. The callback runs on `CallerThreadExecutor`, so this is probably a background thread. The failure path has the same problem. It already posts the progress bar hiding through `handler`, but then shows the toast and dismisses outside the runnable. Showing a toast or dismissing a PopupWindow off the main thread is unreliable. My fix is to post both through `handler`: the null-bitmap branch gets its own posted runnable, and in the failure path I move the toast and `dismiss()` inside the runnable that already exists. I'm keeping the existing `handler` rather than switching the executor to the UI thread, because the comment says composing, saving and uploading are meant to stay on the callback thread.

For the burn weight, `DecimalFormat("#.#")` formats using the default locale. In a locale such as German it produces "1,5", and `Float.valueOf` throws NumberFormatException on that. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator as a period. Whole numbers take the other branch and are unaffected. A test should set the default locale to one with a comma separator, give a fractional weight such as 1.25, and check that no exception is thrown and a dot-separated string results.